The voucher collect bottom sheet hands its outcome back to the activity through a fragment manager call named X, with the bundle first and the request key second. That name and argument order make it hard to see that this is a fragment result being set. It is also out of line with the standard API, where the key comes first. The same pattern shows up in many click handlers and sheets across the app. I want these calls to read as plain fragment-result calls keyed by request key, with no change to which keys or bundle contents listeners receive.

Right now each of the three voucher branches in this click handler gets the activity's support FragmentManager. It calls fragmentManager.X with a bundle built from pairs and the key "VOUCHER_COLLECT_BOTTOM_KEY". It then calls j0_2.t with a similar bundle, the sheet and the same key, and finally dismisses the sheet. The redeem branch sends redeem, coupon and voucherId. The redirect branch sends redirect with rewardId under the "voucherId" key. The first branch passes a pair built earlier, which is not visible here, and then a separate "done" bundle through j0_2.t. X is unclear as a name, and its (bundle, key) order is the reverse of setFragmentResult(requestKey, result).

My plan is to replace each X call with setFragmentResult, moving the key to the front and leaving the bundle as it is. I'm not reworking the j0_2.t calls. They are a separate route with their own argument order, and it's still unclear what they do internally, so changing them would widen the scope. The comments say the result is sent twice on purpose before the sheet is dismissed, and I keep that order.

This has to be done consistently wherever X is used this way. That covers the delete and edit PC sheets, COMPETE_NOW, APP_EXIT, LATER, CLOSED_SEARCH_STATE_KEY, NPL_TERMS_KEY, SAVE_LOCATION_REQUEST_KEY, EDIT_PROFILE, REMOVE_FRIEND, and the collectLater and redeemLater voucher paths in another dispatcher. After the switch I should search for any X(Bundle, String) calls still left, because a mixed state would be confusing. I also need to confirm that setFragmentResult is available on the FragmentManager type these classes import.

Keys and payloads have to stay exactly the same, so that listeners registered for "VOUCHER_COLLECT_BOTTOM_KEY" keep receiving the same booleans and strings. A test should trigger each voucher action and check that a result listener on the activity's manager gets the matching bundle: redeem with coupon and voucherId, redirect with rewardId stored under voucherId. It should also check that the sheet is dismissed afterwards.